Two problems with the main screen's tabs. If no contraceptive has been chosen yet, going to another tab and back to the calendar brings up reminder popups that should not appear, and the calendar is not reliably left as the active screen. Also, when the main screen is recreated (for example after a configuration change), a second calendar gets stacked on the restored one, and what is shown no longer agrees with the bottom bar. After recreation the screen should start cleanly from a single calendar with the calendar tab selected. Returning to the calendar tab should never show popups before a contraceptive is chosen.

In MainActivity the calendar tab handler sets Util.showCalendar, calls checkShowPopups with no condition, and starts GetPills in the background when there is a connection. onResume, by contrast, re-evaluates the popups only once a contraceptive is chosen. So a user who has not picked one yet and simply taps away and back to the calendar reaches popup logic that assumes a pill exists. Probably that shows a dialog or moves the screen away from the calendar. The fix that matches onResume is to run checkShowPopups from the tab handler only when Util.getInstance().settings.getAnticonceptivo() is non-zero. The background reload stays as it is.

The recreation problem comes from onCreate passing savedInstanceState to super.onCreate. The FragmentManager then restores the fragments it had, and onCreate adds a fresh calendar on top, so two CalendarFragment instances exist. fragmentCalendar and fragmentActual point at the new one, while the restored fragments linger, possibly including whatever tab was visible. I could look for a restored fragment by tag and reuse it, and restore the selected tab too. But the fields like fragmentActual and the tab selection are set up from scratch in onCreate, and rebuilding all of that state is more work than the screen needs. Passing null to super.onCreate drops the saved fragments, so the activity always starts from one calendar. I'll note in a comment that the bottom bar keeps no state either, so the two stay in step. I still need to check that nothing else in MainActivity reads savedInstanceState and expects restored fragments.

The edge cases are the first launch with no pill chosen, and recreation after the user has moved to the notes tab, where a leftover notes fragment or a stale tab selection could show.

Both cases go in CalendarTest. The first starts MainActivity without choosing a pill, selects menu_notes and then menu_calendar through the BottomNavigationView. It asserts that fragmentActual is the same object as fragmentCalendar and that ShadowDialog has shown no dialogs. The second chooses a pill, builds the activity with a Robolectric ActivityController, switches to notes, recreates and idles. It then counts the CalendarFragment instances in the support fragment manager and expects exactly one. It also checks that fragmentActual is fragmentCalendar and that the navigation's selected item is menu_calendar.